The carpool ticket details sheet should show the ticket that was actually created: its departure and destination, its departure day and time, and the price and comment for the chosen transport. It should take its data from the created ticket's own information rather than a separate screen-level state.

In this file, PrinonoDetailsState comes from app.screens and the sheet comes from app.ui4. The wanted sheet is built on the created-ticket model, PrinonoCreatedTicketInfo in app.rennero, which carries the addresses, the date, the selected ticket type and the per-transport details. I can swap the state import for that type aliased as PrinonoDetailsState. That keeps every use in this file unchanged, so I avoid renaming references through the code that dispatches screen restarts. The sheet import then moves to the new app.ui5 implementation, which takes that info, the intent handler, the composer and the changed flags.

The file still needs a look for other places that build a PrinonoDetailsState from the old fields. Those sites now get a different type, and I will probably have to adapt them. A test should check that the sheet receives the created-ticket info. It should also check that the summary matches the selected transport type: empty parts are skipped, drivers' passenger and truck listings fall back to the per-seat price, and the day and month are shown zero-padded, with the month shown counted from one.